A few local variables in FilterValueHandler have names that say nothing about what they hold: bool1 for the match result, b3 for the value being negated, and out/in2 for the two bounds of the range operator. Rename them so the matching logic reads clearly and is easier to review and maintain. The behavior must stay exactly as it is.

I am reading FilterValueHandler's matching code, and three spots use names that hide their meaning. In the main match path, bool1 holds the result of either compareValue("$and", p, target) ?: false for a JSONObject target or eq(p, target) otherwise. It is then logged and returned, so matched says what it is. In negate, the parameter b3 is just the nullable Boolean being flipped, where null stays null so "$and"/"$or" can skip the entry. value fits it. In the range branch, value2 must hold exactly two elements. out is opt(0) and in2 is opt(1), and they are used as exclusive lower and upper bounds, compareTo(value, lower) > 0 && compareTo(value, upper) < 0. in2 reads oddly next to "in" semantics and out reads like an output. lower and upper match the comment about exclusive bounds.

Every reference sits inside these small scopes, so nothing else in the class has to change. One thing I check is that value is not already used in negate's enclosing scope. It is a parameter of a private function, so it is local there. The rename in the range branch sits inside a function that already has a value parameter, so I keep that one and only rename out/in2, which avoids shadowing. The log message text stays identical. Existing tests should pass unchanged. If one is worth pinning down, it is that value 5 with bounds [1,5] still yields false, and that a null negation stays null.